Several local variables and parameters in the upload, cache, fingerprint and logging code have misleading or leftover names. Examples are stringStringMap, mUploader, a cache key called data, and board values called hardWare. They make the code hard to read and review. Rename them to say what they hold, with no change in behavior.

In FileUploadTask the listener's onSuccess takes a map named stringStringMap and reads "up-uri" from it to get the media id. In start(), a plain local uses the member-style prefix: mUploader is the Uploader returned by Uploader.uploadFile and is handed to the new UploadCommitter. Neither name says what the value is. The map is the upload's response mapping, so I name it resMapping. The local becomes uploader. Both names are scoped to one method, so renaming them cannot change what the listener or the committer see.

The same cleanup runs across sibling files. A cache key called data becomes key, des and ret become json and description, and a Build.BOARD value named hardWare becomes board. In FileLogger, write2 becomes write. That one is public, so every caller of write2 still needs a look and must be updated. I keep every string literal, argument order and the timeout as they are. The existing tests should pass unchanged. A test that the upload observer still receives the "up-uri" value covers this file.